The launch screen's fragment logic is hard to follow. Its helpers that swap in the store chooser, the consent screen and the home screen have meaningless names like `packStuff`, `packStuff2` and `packStuff3`. The method called `openHomeFragment` does not open the home fragment; it saves the matched store and restarts. The store-matching code also works on an unexplained copy of the site list named with backticks. I want names that say what each step does and the needless copy gone, so the startup flow can be read and maintained safely. Behaviour must not change at all.

When the site list arrives and is non-empty, LaunchFragment decides whether a single store can be chosen automatically. It first copies `sites` into a mutable list bound to the backticked name `object`. If there is more than one site, it counts those whose `country_iso` equals the device country, ignoring case, and keeps the last match's `client_id` and `secret`. With exactly one site, it takes that site whatever its country. Only when `matchCount == 1` and `clientId` is non-null does it go to the matched store. Otherwise it opens the chooser. The copy is only ever read, through `size`, `indices` and indexing, so it adds nothing. Reading `sites` directly behaves the same and removes the oddly named variable.

The main problem is naming. `openHomeFragment(clientId, secret)` does not open the home fragment. Its doc comment says it stores the client in the "CMS_SHARED_PREFERENCES" preferences so MainActivity starts again and the splash signs in with that client, the same as picking a site in MultiSiteFragment. I'll call it `openMatchedStore`, which fits its only caller in the matched-store branch. The three fragment-swap helpers get names taken from what they put into `R.id.container`. `packStuff` builds the "fromStart" bundle for MultiSiteFragment, so it becomes `replaceWithMultiSiteFragment`. `packStuff2` replaces with ConsentFragment, so it becomes `replaceWithConsentFragment`. `packStuff3` probably puts the home fragment in the container, so it becomes `replaceWithHomeFragment`. I still need to check the fragment class it builds to be sure that name is accurate.

I considered going further, such as folding the three replace helpers into one generic method that takes a fragment, or reworking the match loop to use `filter`. I'm leaving both alone. The goal is readability with no change in behaviour, and a rewrite of the matching logic could easily change subtle cases. Examples are last-match-wins when counting, a single site being taken regardless of country, and the chooser opening when the one match has a null `client_id`. The comments around the loop describe those cases, and I want them kept exactly.

Every renamed function is private, so the only callers are inside this fragment. Those are the catch-guarded call after the `isAdded` check, the consent path's early return, and the matched-store branch. I still want to search for any other use of `packStuff3` before renaming it. Nothing outside the class should need to change. One point to confirm is the type of `sites`. It is probably a List, and if so `size`, `indices` and `[x]` work on it directly. If it were some other collection type, the direct indexing would need a second look.

A test should fix the existing selection behaviour so that any later cleanup cannot change it unnoticed. A single site from any country should lead to the matched-store path. Several sites with exactly one country match should also lead there. The example given in the code comment, GB, US, US on a US device, gives two matches and should open the chooser. Several sites with no match should open the chooser. A unique match whose `client_id` is null should open the chooser too. The saved preferences for the matched case should hold that site's client id and secret.